A registered user has no way to reach the user info screen (SettingsUserInfoActivity) from the account tab, so they cannot see their details or delete their account from the app's settings. The account tab should offer a way into that screen for registered users. Guests have no user info, so they should not be offered it.

Today SettingsFragment wires up the account tab's options: it hides the add-email row, opens ChangePinActivity from the change-PIN button, confirms before changing user, and sets up languages. SettingsUserInfoActivity already exists, but nothing on this tab starts it. I'll give the account layout a user info button and, next to the change-PIN handler, have it start SettingsUserInfoActivity with a plain Intent from requireContext(). That follows the same pattern as the PIN button rather than adding a new navigation path. The class comment should list the user info among the tab's contents.

GuestSettingsFragment extends SettingsFragment, so it will inherit the click handler. It already hides the change-PIN button and the consumer number, and it must hide the new button in the same way, since a guest has no user info. The layout and binding also need the new view, probably with the id settings_user_info_button. The user-info test should stop building the activity directly. It should open the home screen, switch to the account tab, click the button, and check that the next started activity is SettingsUserInfoActivity. Then it can build that activity from the captured Intent.